When a function in the fetched metadata has no parameter rows, the scan for its parameters leaves the PARAMETERS cursor somewhere other than where it started. The next function then needlessly rescans from the top. A miss should leave the cursor where it was.

Right now, if the row under the PARAMETERS cursor belongs to another function, I scan from row 0 for the first row of currentFunctionName. If nothing matches, the loop runs to the end and the cursor is left wherever the scan stopped, probably near the last row. The do-loop then stops at once and the function gets no parameters, which is the right result. The problem is where the cursor ends up. The consuming loop relies on leaving the cursor at the start of the next function's group so that no rescan is needed. A parameterless function in the middle breaks that, and the function after it pays for a scan from row 0.

The simplest fix is to record the row before the scan. After the scan, if the current row still does not belong to currentFunctionName, I put the cursor back on the recorded row. I prefer this over reworking the scan loop. The behaviour for matching functions stays the same, and the rule "no match leaves the cursor untouched" is easy to state in the comment, which I am updating to match.

A test should build a parameter table with functions A and C, then ask for A, B (no rows) and C in that order. It should check that B gets no parameters, that C still gets its own parameters, and ideally that the cursor sits on C's first row after B.